Parameter null checks across the drawing, screen and navigation lambdas are spread over several helpers with unclear names, such as `e4.j_2.f` and, in one place, `NullChecks.checkParameter`. They should all use one clearly named, standard non-null check, so readers can see at a glance what these calls do.

In MotifDrawer.a, the canvas receiver and the `motif` field both go through `j_2.f(value, "name")` before any drawing starts. The name gives no hint that this is a non-null guard. The same call opens many other lambda classes, including ProgressRingDrawer, SearchViewModel.setQuery, AppNavGraph and several composable blocks. WaveIconDrawer uses a different helper for the same purpose. I want a single vocabulary for this, and Kotlin's `Intrinsics.checkNotNullParameter` already carries that meaning. The messages like "$this$Canvas" and "motif" stay exactly as they are.

In this file the work is swapping the `e4.j_2` import for `kotlin.jvm.internal.Intrinsics` and replacing the two calls. The other classes need the same treatment. Afterwards I still need to check whether anything else depends on `e4.j_2` before removing that helper.

The behaviour to pin down in a test is that a null receiver or null `motif` still fails immediately, naming the same parameter. I should also confirm that both helpers throw the same exception type.